The up/down colours on quote rows are wrong. The buy-side colour compares the old bid with the new ask, so it reflects the spread rather than real movement, and the sell and buy columns each take the other side's colour. In the modern style, the new-price column also shows the ask when it should show the bid. Each price should be coloured by its own movement so traders can trust the rows.

In the adapter, the sell view shows the bid but is coloured with type_A. In the traditional style, the buy view shows the ask but is coloured with type_B. The fragments (OptionalFragment, CommodityFragment, ForeignExchangeFragment) set type_A by comparing the stored bid against the incoming ask. That compares two different sides of the quote, so the flag mostly encodes the spread rather than a change in price. Pairing type_A with the bid then compounds the problem. I am making type_A mean the ask's direction: 2 when the stored ask is higher than the new one, 1 when lower, and unchanged when equal. type_B is meant to track the bid, and I want to confirm that its update in each fragment really compares bid with bid.

In the adapter, the sell view then takes type_B and the traditional buy view takes type_A. The modern-style new-price view should show the bid instead of the ask. The growth percentage keeps type_B. The traditional style still clears the new-price view on recycled rows, and that must stay. I am changing the comparison at the source rather than swapping the colours only in the adapter, because the flag's meaning has to be right wherever it is read. A test should send a tick where only the ask moves, then check that the buy colour changes and the sell colour does not. It should also check the reverse case.